When the calibration names a back camera other than the default as the primary one, and that camera is mounted at a different orientation, LightID decoding places its decode region wrongly. It should follow the orientation of the named camera so that packets inside the visible rectangle decode.

In the LightID branch of `IDConvertDataFlowController`, the code checks `cameraDriver.getPrimaryCameraId()` and then calls it again, throwing the result away. So `cameraOrientation` never reflects the camera the parameters name. It probably stays at whatever was set earlier, likely from the default camera. Mapping the decode rectangle onto frame rows then uses the wrong rotation whenever the named camera's sensor orientation differs. The fix is to assign `cameraOrientation` from `CameraControllerBase.getCameraOrientation(textureView.getContext(), ...)` using that primary ID. This keeps the existing null guard, so an absent ID leaves things as they are.

The test needs a second back camera, "1", at 270 degrees, and a calibration whose `PRIMARY_CAMERA_ID` is "1". So the test helper has to expose `addBackCamera` with an ID and orientation, let `cameraParameters` and `storeCalibration` take the primary ID, and send a packet on only some rows. With a 360x640 preview, rows 80 to 560 fall in the decode rectangle. A packet on rows 84 to 155, with the rest dark, should therefore decode to OK and then stop decoding. That pins the behaviour to the named camera's orientation.